In the account repository, the object that syncs a session's memos is a MemoSyncManager, yet the code that creates it and passes it around still calls it "group". A comment also says the session keeps its "task group". That wording makes the session code harder to follow, because a reader looks for a task-group concept that is not there. The local names and the comment should say what the object is, a sync manager, and nothing about behaviour should change.

When a session starts, the code builds a MemoSyncManager with the database, store, backend and account key. Its callback saves fresh user data through updateAccountInfo. The manager goes into SessionState, and for non-local accounts keepLive is launched on the manager's scope. keepLive takes the manager as a parameter named group, and on each refresh event it calls group.syncAll() inside runCatching. The comment next to the account replacement code says the rebuilt session keeps "the same token and task group". The word "group" is probably left over from an earlier design and now hides what the object does.

The fix is purely a rename. I call the local value and the keepLive parameter syncManager, and I change the comment to say "sync manager". Renaming the type or the SessionState field could also tidy things up, but those reach outside these spots and maybe into other files. Those other uses still need a look before anyone touches them. Keeping this to local names and one comment keeps the change behaviour-neutral. keepLive is private, so the parameter rename cannot affect callers elsewhere. The UNDISPATCHED launch, the runCatching around syncAll, and the keepConnected handling all stay exactly as they are.

The only thing to watch is that every use of the old name, in the session start code as well as inside keepLive, gets updated, because a missed one would not compile. The compiler enforces that. No new test is needed. The existing session and live-sync tests, if there are any, should pass unchanged, which confirms that starting a session still stores the same manager and that live events still trigger syncAll on it.